The test screen for reply rules builds its binding by looking up each child view through a helper named `e_2.s`. The helper is imported from the `com.bumptech.glide` package, and its name says nothing about what it does. So the screen's view binding depends on an image-loading library's package for a job that has nothing to do with images. I want these lookups to use the standard AndroidX view-binding support instead. The screen should bind the same views and report a missing view the same way it does now. The other fragments and activities using the same helper should move over too.

TestRuleFragment builds a TestRuleBinding by hand. It inflates the layout, then looks up each child in turn: the two FloatingActionButtons, the ConstraintLayout, the TextInputEditText, the AppCompatEditText, the two MaterialRadioButtons, the RadioGroup, the RecyclerView and the TextInputLayout. Each lookup goes through `e_2.s(id, view)`, and its result is cast with `as X?` so that a missing view becomes null. Before each lookup, `missingId` is set to that view's id. When a lookup comes back null, the nested ifs fall through and the error reports the first id that was missing. The RadioGroup is only checked for presence and is not kept in the binding. If every lookup succeeds, the root is cast to CoordinatorLayout and the binding is returned.

The problem is the dependency. The helper's name is unclear, and it sits under `com.bumptech.glide`, so a layout concern is tied to the image library's package. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and generated bindings use it. Switching to it makes the lookup readable, and it leaves this file free of the `e_2` import.

The one trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I swap them on every call and keep the nullable casts, so a missing view still yields null. A view of the wrong type still throws ClassCastException. I am assuming `e_2.s` searches the children of the given root the same way. It probably does, since the call sites treat it as a plain find-by-id, but I still need to look at it to be sure. I keep the nested structure and the `missingId` bookkeeping as they are, so the error still names the first missing resource. Rewriting this into early returns, as MenuConfigFragment and AddEditRuleActivity already do with `return@run` and `return@bind`, would be tidier. But it would mix a refactor into what should be a like-for-like swap.

The same helper is used by WaDirectFragment, MenuConfigFragment and AddEditRuleActivity, and by more files beyond those. Each one needs the same swap with the same argument reordering. Where the old helper is referenced as an import, that import goes and `androidx.viewbinding.ViewBindings` comes in. MenuConfigFragment calls the helper by its fully qualified name, so there is only an import to add. The viewbinding artifact must already be on the classpath, because these classes already work with `ViewBinding` types. Once no caller is left, the helper itself may be removable, but that needs a search across the project first.

For edge cases, the root here is cast to CoordinatorLayout, which is a ViewGroup, so `findChildViewById` will search it. If the root were ever a plain View, the new lookup would return null. Ids that appear more than once in the layout should resolve as they did before, assuming the old helper also returned the first match found.

A test should inflate `fragment` layouts through each bind routine and check that every field in the binding is non-null and of the expected type. It should also check that a layout missing one view throws with that view's resource name in the message, with the RadioGroup's presence check still enforced even though the group is not stored.